The strategy screen no longer matches the database helpers it depends on. It calls info and tactics accessors under names the helpers probably no longer provide, so the app likely fails to build. These calls should go to the helpers' current methods, so the strategy screen saves and reloads the flanks and offside settings and gets its league and cup lookup value from stored game info again.

In onCreateView, SquadStrategyFragment sets userLevel from InfoDatabaseHelper.getUserLevel(). The comment says this value is the key for result and fixture lookups and for the cup rounds in cupCheck. The flanks and offside toggle listeners write through TacticsDbHelper.setFlanks and setOffside, and the loader reads them back with getOffside and getFlanks. The other values in the same loader (getPassingStyle, getPressure, getShooting, getSetPieceTaker) already match the helper. Other call sites already use or are being moved to the same accessors, including getExploreFlanks, getOffsideTrap and getWeek in newSavegame, FixturesCupFragment and Marketplace_main. That suggests the helpers settled on those names and this fragment was never updated.

I could add the old names back as aliases on the helpers. But that keeps two names for each value, and every other caller is already moving to the current ones. So I am pointing the fragment at setExploreFlanks/getExploreFlanks, setOffsideTrap/getOffsideTrap and getWeek. I still need to check that getWeek holds what cupCheck and the lookups expect; FixturesCupFragment uses it for the cup round, which supports this. The "user level" comment may now mislead. A test should toggle flanks and offside, recreate the fragment, and confirm both values reload. It should also check that userLevel equals the stored week.